The view binding classes look up their child views through `R.ViewIds`, which is not where the project's generated view id constants live. They should reference the ids under `R.id`, as Android resources normally do, so that the bindings resolve the correct layout ids.

In NotificationListingBinding, `bind` runs inside a `missingId` labelled block. It assigns each lookup id to `id` in turn: back_btn, notification_list, see_all, title_tv. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing view. Every one of those ids is read from `R.ViewIds`. The standard Android namespace for view ids is `R.id`. The same `R.ViewIds` pattern appears in the other bindings, including ItineraryDialogBinding, WhatsOnType5Binding, and MediaType6ItemsBinding, where it is used even in the inline argument. So this is a project-wide reference problem and not a local one.

The fix is to replace `R.ViewIds` with `R.id` at each lookup. I want to leave the rest alone: the label-and-break flow, the field types, and the root casts all stay as they are. Adding an alias class would hide the mismatch rather than fix it. A test should inflate each layout and bind it. It should confirm that every view resolves, and that a missing view is still reported by its own id.